The base activity's progress overlay code and its preference lookups are hard to read. They pass raw integers where Android has named constants: visibility is set with 0 and 8, and preferences files are opened with mode 0. Comments are needed just to say what those numbers mean. onCreate also fetches a data-binding component that is never used. I want this code to say what it means directly, with no stray unused locals, so the next reader doesn't have to decode magic numbers. Behaviour must stay exactly the same: the same visibility changes in the same order, and the same preferences files opened the same way.

Today hideProgress checks whether the progressBar's visibility is something other than 8, and if so sets both the progressBar and the flDim overlay to 8. showProgress mirrors it with 0, making flDim visible before the spinner. Comments explain that 8 is GONE and 0 is VISIBLE. In onCreate, getSharedPreferences is called twice with a literal 0, once for the notify-time preference and once for the online-time preference. A local bindingComponent is assigned from DataBindingUtil.getDefaultComponent() and never read.

The cause is plain: literal ints stand in for framework constants. The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View, and MODE_PRIVATE for the preference mode. MODE_PRIVATE resolves directly because BaseActivity is an activity and so inherits it from Context. Once the constants carry the meaning, the "8 is GONE" and "0 is VISIBLE" remarks become noise. I keep the part of each comment that still says something: the check avoids touching views that are already hidden, and the overlay comes before the spinner.

I am not restructuring these methods, for example by caching the views or collapsing the repeated findViewById calls. That would be a behavioural refactor layered on a readability change, and it would make review harder. The constants have the same values as the literals, so the early-return guards and the order of the setVisibility calls stay identical.

For the unused bindingComponent, I have to decide whether getDefaultComponent() might matter for its side effects. It is probably a plain static getter, but I still want to look at it before deleting the call. Nothing in onCreate reads the local, and setContentView plus the binding of the base layout follow unchanged. The same cleanup applies in the sibling classes touched alongside this one. The LiveData observers, the dialog click handler and the auto-advance timer have their own unused locals to remove. They also use literal visibility values, mode 0, and -1 for setResult, which should become View constants, Context.MODE_PRIVATE and RESULT_OK. There, too, the values must match the old literals exactly.

Nothing here should change observable behaviour, so a test only needs to pin that down. Calling showProgress should leave both progressBar and flDim VISIBLE, and calling hideProgress should leave both GONE. Calling either twice should be harmless. After onCreate, the notify-time preference file should hold KeyNotifyLocal about two hours ahead, and the online-time preference should be written about one minute ahead, as before.